In the video trimming path of MxMediaCrop, the local variable that stores time since the Observable was created is named `now`. That reads like a current timestamp, not a duration. The name should say what the value is so the minimum-delay logic is easy to read and check.

Today the code subtracts createTimeMillis from System.currentTimeMillis() and stores the result in a local called `now`. It compares that value against MAX_DELAY. If it is at least MAX_DELAY, it calls emitter.onComplete() straight away. If not, it sleeps for MAX_DELAY minus that value and then completes. The value is a duration, but `now` suggests a wall-clock timestamp. A reader could misread the `>=` comparison or the sleep arithmetic as mixing a timestamp with a constant. The comment above already explains that timing is measured from when trimVideo built the Observable. `elapsed` fits that comment.

This is only a rename of a local variable, so there is no behaviour change. The comparison, the sleep amount and both onComplete calls stay the same. Nothing outside the block refers to the local, so nothing else needs updating. Any existing test of the minimum-completion delay should pass unchanged.